The promo-code block on the booking review screen does not work today. Its section file refers to layout, resource, color, text-field and button helpers that the project does not provide, so it cannot be built or shown. The booking price details also never display it. When a booking has a promo-code status, users should see a code field with a placeholder next to a confirm button. The text they type should survive recomposition and be sent on confirm. The border and an error message should flag an invalid code. Without this, users cannot apply promo codes at checkout.

The section composable hand-drives the composer. It opens a column, places a 50dp-high row inside it, and puts an outlined field at 65% width, a 16dp spacer and a button in that row. Under the row, an error message appears when the status is PromoCodeStatus.Invalid. The structure is sound, but many of the calls it leans on do not line up with the Compose and project APIs I build against. The arrangements are requested through getVerticalArrangement and getHorizontalArrangement. The materializers are typed as a Materializer type. The border width comes from PrimitiveResources.dimensionResource. Colors come from AppColors and from AppTheme's accent. The field call is a lowercase outlinedTextField, and the button is AppButtonKt.appButton. None of these resolve for me, so the file fails to compile and nothing can call it.

I will fix the references in place and leave the layout as it is. The column uses Arrangement's top and the row uses start, which are the plain defaults. The materializer results become Function3, which is what materializerOf returns. The dimension lookup goes through PrimitiveResources_androidKt. All colors move to ColorTokens: the error, border and field background tokens, plus an accent token for the focused state. That last one is a real change, because the accent no longer reads a theme through the composer. The accent should match, but it still needs a look, probably against a dark theme. The text style becomes a small factory call with 12sp and no weight or alignment. The field colors come from TextFieldDefaultsJvm with the same positional arguments and masks as before, and the field is the real OutlinedTextField. The button goes through ButtonKt.button with the same arguments and masks.

I could rewrite the whole thing as an idiomatic Kotlin composable. But the explicit group keys, change masks and start/end pairs already encode how this section slots into its caller. The comments warn that any mismatch leaves the composer's groups unbalanced. Rewriting risks that for no gain, so I keep every startReplaceableGroup and its matching end untouched. That includes the group around the border-color choice, even though that expression no longer consumes anything from the composer.

The placeholder and button label slots are read from an object holding two composable lambdas. I am adding it as a small Kotlin object. The placeholder shows the payment promo-code placeholder string and the button shows the global confirm string. Keeping these as stable lambdas avoids allocating new slot content on each recomposition.

The caller also has to change. The booking price details already branch on a non-null promoCodeStatus. Inside that branch, after the spacer, it will remember a mutable string state starting empty. It passes the current value and a setter to the section, along with onPromoCodeChange and the status. The remembered state lives in its own replaceable group so the following reward-text logic keeps its slots. One edge case: a null status means no section at all. Reward text still depends only on a non-empty list.

A test should confirm several things. The section renders when a status is present and not when it is null. Typing updates the shown text and survives recomposition. Pressing confirm hands the typed code to the promo callback. For Invalid, both the error-colored border and the invalid-code message appear and the focus flag is set. For other statuses, the border is accent while focused and the border token otherwise, and no message shows. A layout check could pin the 65% field width and the 50dp row height.